Models now fetch their HTTP services through ComponentExt.getComponent(NetworkManager::class.java). Nothing registers a network manager when BeeApplication starts, so those lookups have nothing to return. Screens such as home, community and search lists cannot create their API services. The application should register its network service at startup so every model can resolve it.

Right now BeeApplication.onCreate only stores the app instance, initialises Realm and registers itself for activity lifecycle callbacks. The models are moving to ComponentExt.getComponent(NetworkManager::class.java).create(...), and some also call ComponentManager.getAppContext(). Both depend on the component framework having been initialised with a main component that supplies the services. Nothing does that yet, so the lookups probably fail at first use. Since the services are built lazily, that failure would happen when a screen loads, not when the app launches.

I'll call ComponentManager.init in onCreate, right after app is assigned and before Realm and the callbacks, so it runs before any activity or model exists. It takes a small private MainComponent. That component returns NetworkServiceProvider(application) as its only ComponentService and an empty list of modules. Keeping it private inside BeeApplication keeps the wiring local. I still need to check that NetworkServiceProvider really implements ComponentService for NetworkManager. A test should confirm that after Application.onCreate, getComponent(NetworkManager::class.java) returns a usable instance and that HomeService can be created from it.